When the main screen is recreated, for example on rotation, the home channel pages inside the pager do not come back with the rows for their own channel. The same goes for the video channels and the forum/followed lists. After a recreate, each page should show the same channel's list it showed before, so the screen stays usable after a configuration change.

Today BaseHome, BaseCentralBank, BaseVideo and BaseTheme each get their channel, or the isForum choice, only through a constructor argument stored in a field, and lint's ValidFragment check is suppressed. When the activity is recreated, the fragment manager rebuilds these fragments itself rather than through the constructor that was called the first time. The field is never set, so each page probably loads the wrong data or none at all. I keep the existing constructors so the callers and adapters do not change. Each one also writes its value into an arguments Bundle, a public no-argument constructor is added, and onCreateView (initData for BaseTheme) reads the value back from getArguments(). A fresh fragment and a rebuilt one then take the same path. The class comments need to say this.

For the test in MainTabsTest, I set up MainActivity, call recreate, and find the page fragment by its pager tag "android:switcher:" + R.id.h_pager + ":1". I wait until the RecyclerView holds 10 rows, then check that the first row is the expected article title for that channel. That shows the page reloaded its own channel and did not just come back empty. VideoTest gets a matching test for the 外汇 channel.